On the fifth quiz question (Main222Activity), picking option C shows "C - Wrong! You should study harder." but still enables the button that moves on to the next question (Main223Activity), just as the correct answer A does. A wrong answer should not let the player advance. Only option A should unlock the next question, so that the quiz is consistent with its own feedback.

In Main222Activity's radio-button handler, the radioButtona25 case sets the "Correct" text and enables button25, which opens Main223Activity. The radioButtonc25 case sets the "Wrong" text and toggles fresult25, but it then has a second checked/unchecked block that enables or disables button25 exactly as A does. The class comment and the in-switch comment both describe this, saying A or C unlocks the next question. That contradicts the message C shows, so the fix is to drop C's button25 block. I'll leave its text and fresult25 handling alone.

I'm not changing the rule that picking another option later doesn't disable button25 again; that's out of scope. The two comments need rewording so they say only A unlocks the next question. The new QuizTest lists Main222Activity with correct answer 'A' and wrong answer 'C' on R.id.button25 toward Main223Activity. It should pin down that checking C leaves button25 disabled and shows the "Wrong" text, while checking A enables it and opens Main223Activity.